Stopping the beacon finder never ends the background thread behind its dead-beacon sweep timer, so a stopped finder leaves that thread running. A start that fails and stops itself still schedules sweeps it should not. A beacon that is seen again after a sweep marks it dead, but before its removal runs on the handler thread, is still dropped and reported as removed. Stop should end the sweep thread, and a later start should sweep again. A failed start should schedule nothing, and a beacon that is seen again should stay.

Right now the finder builds one Timer when it is constructed and reuses it. Each start cancels any old ClearDeadsIBeacons task and schedules a new one, with BEACON_LIFETIME as both delay and period. Stop cancels only the task, so the Timer's thread keeps running. The simple fix is to cancel the Timer in stop(). But a cancelled Timer refuses new schedules, so reusing the single field would break the next start. So I create a new Timer on each start, just before scheduling, and cancel it in stop() inside the existing task-not-null check. The Timer always exists when a task does, so that guard covers it. The field stops being set at construction.

The scheduling code runs after the start attempt. If that attempt failed and already called stop, mIsStarted is false by then. I still cancel any leftover task, but I return before creating a Timer or a task. Otherwise a finder that never started would have a live sweep thread.

For removal, the sweep runs on the Timer thread and posts removeIBeacon to the handler, so there is a gap. A fresh sighting can refresh the beacon during that gap, and the posted runnable then removes it anyway. I take the mIBeacons lock in the runnable and check isAlive() again. If the beacon is alive, I return without removing it and without calling onIBeaconFinderRemoveBeacon, so listeners do not get a removal for a beacon that is still present. I update the javadoc to say this.

Tests should check that the timer thread ends after stop, and that start, stop, start schedules sweeps without an exception. A failed start should leave no timer. A beacon refreshed between the sweep and the handler run should stay in getIBeacons with no removal callback.